Several small bugs in the application class need fixing together. The internal.js writer can leave its file stream open. The update download size limit is applied backwards between metered and unmetered networks. Request targets that contain quotes or newlines break the JavaScript callback. The update progress notification does not show on Android 8 and later because it has no channel. URL query strings with a parameter that has no value are parsed wrongly. Download sizes shown as kB or MB lose their decimal place. Users should get correct limits, working notifications, and accurate size text.

In writeInternalJs a FileOutputStream is opened inside a plain try, and several writes follow it. If any write throws, the stream is probably never closed, or at best it is closed only on the happy path. The simplest fix is to move the stream into try-with-resources so it closes no matter how the block exits. The existing catch stays as it is. Any explicit close further down needs a look so it doesn't close the stream twice, though a second close on a FileOutputStream is harmless.

The update size check works out updateSizeLimit from the small limit, with a default of 1048576, and updateSizeLimitWifi from the large limit, with a default of 3145728. It then swaps in the wifi value when onMeteredNetwork is true. That is backwards, because metered users get the larger allowance. The condition needs negating, so the large limit applies only off metered networks. A value of 0 still means no limit, and the skip flag "Y" still bypasses the check.

When a callServerTask has a request target, the code builds the call as action('target') and passes that string to evaluateJavascript. A target that contains an apostrophe, a backslash or a line break ends the literal early or produces a syntax error. I escape backslash first, then the single quote, \n and \r. Backslash has to go first, or the escapes added for the other characters get doubled. I am keeping the single-quoted call format rather than switching to JSON encoding, to keep the change small and to stay consistent with how callers expect the call to look.

The progress notification uses the deprecated NotificationCompat.Builder(Context) constructor without a channel, so on API 26 and later it silently does not appear. I create the channel "update_channel_id" with low importance, and only when Build.VERSION.SDK_INT is at least 26. I do this through a small helper that lives outside this file, NotificationChannelFactory, so the NotificationChannel class is referenced only behind the version check. Then I pass the channel id to the builder. Creating a channel that already exists is harmless. The channel name currently comes from title, which is worth revisiting.

The query parser loops while query.indexOf("=") > 0 and takes everything before the first "=" as the key. For input like "flag&a=1", the key then becomes "flag&a". Before reading a key, I check whether an "&" comes before the next "=". If it does, I drop that valueless segment and continue the loop. A trailing valueless parameter with no "=" after it simply ends the loop, as before.

The size formatter divides a long by the integer 1024 before rounding. The fraction is lost, and the final /10 truncates as well, so 1536 bytes shows as "1 kB". Using 1024.0 and 10.0 keeps the decimal, so the output becomes "1.5 kB". Values below 1024 still print as Bytes.

Tests should cover:
- the formatter with 1536 bytes and 1.5 MB
- the query parser with "a&b=2" and "b=2&a"
- the escaping of a target containing a quote, a backslash and a newline
- that a metered network picks the small limit